In WithdrawAdapter's bindData, the local variable that holds the tag image bound to R.id.iv_tip is called ivTop. Anyone reading the code would expect it to point at some "top" view, when it is actually the tip/tag badge over a withdraw option. Please rename it so it matches the view it refers to. Readers should not be misled, and the behaviour must not change.

In bindData, the ImageView fetched with holder.getImageView(R.id.iv_tip) goes into a local named ivTop. That local is then used in the branch for type 1 options. If data.residue is above zero, it gets the ic_withdraw_new_user background. Otherwise it gets ic_withdraw_already, and tvAmount switches to the #792A16 colour and the ic_withdraw_item3 background. The view is made VISIBLE in that branch and GONE in every other case. The name doesn't match the resource id, so it reads as if it were a separate "top" view. That makes the tagging logic harder to follow.

I'll rename the variable to ivTip to match R.id.iv_tip. I won't rename the id to suit the variable, because the id probably lives in the item layout and possibly elsewhere, which is a wider change than this needs. The variable is local to bindData, so every use of it changes together and nothing outside the method is affected. The badge images, the residue condition, the colours and the visibility rules all stay exactly as they are. No new test is needed, because this is purely a naming change. Any existing adapter tests should still pass unchanged.